The helper class every API caller uses to turn endpoint keys into full request URLs has a name that reads like a list of URL constants, not something that builds URLs. Rename it to say what it does, and update every caller and doc comment. Leave no old-name references, and keep every request going to exactly the same URL as today.

In this class, four request methods call the shared helper statically: `ApiUrls.buildUrlWithPrefix("/voicebot/", leavesDataName)` for the voicebot leaves data, and `ApiUrls.buildUrl` for `carryForwardInfoName`, `leaveHistoryTableName` and `leavesDataName`. The name `ApiUrls` suggests a holder of endpoint strings, yet the class assembles URLs from keys and optional prefixes. The same helper is called the same way across many repositories and the `ApiClient` token refresh. I'll rename the class itself and point every caller at the new name. I won't add a forwarding alias under the old name, because that would keep two names alive and drift back into use.

Only the class reference changes. Method names stay as they are, even though callers elsewhere use several prefix variants (`buildUrlWithPrefix`, `buildPrefixedUrl`, a two-argument `buildUrl`). Arguments and payload building stay untouched too. Comments that name the class, like the javadoc in `AlertRequestService`, need updating, and any imports probably do as well, which still needs a look. A test should check that each leave-history method still produces the same URL string as before, including the `/voicebot/` prefixed one, and that the project builds with no references to the old class name.